After a different metadata provider is set on the BinXML processor through setMetadataRepository, setEntityResolver still checks the provider given to the constructor. Swapping providers should fully take effect, so later entity-resolver setup works against the provider actually in use.

Right now setMetadataRepository passes the new provider to vocabManager and tokenManager and nothing more. The xdb field keeps whatever the constructor received. The method's own doc comment says setEntityResolver checks that field, so after a swap it decides based on a stale provider. I want setMetadataRepository to also assign this.xdb. Then the managers and the field agree, and I update the doc comment to say that.

When the new provider is a DBBinXMLMetadataProviderImpl, I also hand it the processor's error handler, err, through setXMLError. The constructor probably does the same for its provider, and that needs a look. The instanceof check leaves other provider types alone. A test should set a DB-backed provider after construction and then call setEntityResolver. It should confirm the resolver is checked against the new provider and that errors are reported through err.